The camera client's method names do not match what the methods do, and the app-side camera class reads wrongly because of it. Starting a recording calls something named checkStorage. Stopping a recording or a capture calls fetchInfo. A photo is taken through takeTimedPhoto. The recording time comes from getCurrentValue. Acknowledging event 34 or 59 goes through onCommandFinished, and reconnecting after a drop goes through startHeartbeat. Anyone reading or changing this code is likely to pick the wrong call. The client's operations should carry names that say what each one does, and the app and the tests should call them by those names, with no change in behaviour.

In the app's camera class, connect goes through connectAndSend. When the camera is already recording at connect time, the class reads the elapsed seconds through getCurrentValue. startRecording calls checkStorage. stopRecording and stopCapture both call fetchInfo. takePhoto calls takeTimedPhoto. Events 34 and 59 are acknowledged with onCommandFinished. onDisconnected resets the listener and then calls startHeartbeat, which the base class documents as a background reconnect to the last camera. So the code works, but every call site hides what it does, and the client's own field names have the same problem.

I will rename these methods in the abstract client to the operations they perform: connect, getSettings, takePhoto, startRecording, stopRecording, getRecordingTime, reconnect, acknowledgeEvent and sendRawCommand. I will rename them in the implementation too, along with its misleading fields. Then I will update the app class and the test to the new names.

I prefer plain renames to adding new, well-named methods beside the old ones. Delegating wrappers would leave two names for each operation, and the confusing ones would stay in use. The base class already pairs each protected variant that takes a wait with a public one that uses the default wait. Both of those overloads have to be renamed together, or the app calls will not resolve. The third parameter of connect is currently named tag; I will call it switchOn.

The behaviour has to stay exactly the same. Error codes still come from the "errorCode" key. The recording-time parse still falls back to 0 when the code is not 0. stopCapture still sends the same command as stopRecording. Other callers of the old names elsewhere in the project still need a look, because anything I miss will not compile. In the test, the existing cases should pass unchanged apart from the names: connect with a null host should give -2, and a silent server should give -4. startRecording and stopRecording should produce events 19 and 20. A mode change should wait until acknowledgeEvent is called. reconnect should find the camera again after a disconnect.